The loaders that fetch production pick-list (PPBOM) data each use their own names for the same helpers. One asks the application for the user with getLoginUser, another with getUser. For turning query cells into ids, text, dates and quantities, one loader uses DataConverter.toId, toText, toDate and toDecimal, while others use toLong, toStr, toDateText, toDateString or toDouble. This makes the loaders hard to read side by side and easy to get wrong. Every loader should use one shared set of user and conversion calls, and the values each loader produces must not change.

This loader pages through pick-list rows. For each row it builds a Prdppbom by reading fixed column indexes, 0 to 24, from the query result. Columns 0, 21 and 22 (FID, FEntryID and the entry material id) go through DataConverter.toId. The bill date goes through toDate and the parent quantity through toDecimal. Every other column goes through toText, including FMoId and FMOEntryID, which are stored as strings. Before the try block it also fetches the user with WmsApplication.instance.getLoginUser().

The problem is not in this file's logic. The same idea has grown several names across the code base. The sibling loaders read the same kinds of cells with toLong, toStr, toText, toDateText, toDateString and toDouble, and reach the user through getUser or getLoginUser. I am moving the loaders onto one vocabulary. Reading the user becomes getCurrentUser. Cells become asInt, asLong, asString, asDouble and formatDate. In this file that means toId becomes asInt, toText becomes asString, toDate becomes formatDate, toDecimal becomes asDouble, and getLoginUser becomes getCurrentUser. The column indexes and the setters they feed stay exactly as they are.

One option is to keep the old names as thin aliases so that only some callers move. I would rather not. The aliases would keep the drift alive, and a reader would still have to check whether toText and asString really behave the same. A straight rename across all loaders leaves one set of names. The old ones can then be deleted, and the compiler flags any caller I missed.

The risk is in behaviour, not syntax. Query cells usually come back from JSON as Integer, Long, Double, String or null. I need to check that asInt handles every one of these the way toId does: a numeric cell arriving as a Double such as 123.0, a numeric string, and null. FID and FEntryID feed later lookups, so a silent zero or an exception here would be a real regression. formatDate has to produce the same text format as toDate. Dates are stored as strings, and anything that compares or shows them depends on that format. asDouble has to treat null and empty cells the way toDecimal did, because FPQty feeds quantity arithmetic. asString has to keep the old null handling too, whether that returned an empty string or null. If any of the new helpers differs, I fix the helper, not the call sites.

getCurrentUser replaces getLoginUser outside the try block. I need to confirm that it returns the same object and never throws where the old method did not, because nothing there would catch an exception. I should also check how loginUser is used further down, probably for the organisation filter, and make sure a null user is treated as before. The other loaders change in the same pass: ProductionBomLoadTask, LoadIssueNoticeTask and the new PrdPpbomLoadTask. Then I can retire the old DataConverter and WmsApplication methods.

Tests should pin down the converters before the loaders. For each new helper, and for each old name it replaces, I would feed null, an Integer, a Long, a Double with no fraction, a numeric string and a date value, and assert that the results match. For this loader, a fake query row with known values at indexes 0 to 24 should produce a Prdppbom whose fields match the old mapping exactly. The date string and the id values matter most.